The tag badge component no longer matches the tag type's members. Visibility, client-side-only and ownable-space checks are declared as functions, but the component reads them as properties, so it does not compile. Callers need to match the tag's declarations so badges build again.

In the loop over `model.tagList`, the component skips excluded types and invisible tags, skips client-side-only tags when `model.composerMode` is off, and marks ownable space tags as space placeholders, making flex spaces read-only. It reads `isVisible`, `isClientSideOnly` and `isOwnableSpaceType` as properties. The tag type now declares them as functions, which breaks these reads. `PostCard` already calls `isVisible()` as a function.

I am only changing the call syntax, not the logic, so the order stays the same: mark the placeholder and make flex spaces read-only, then build the badge model. `isSpacePlaceholder` moves the other way and becomes a property, and `isHostOrModerator` becomes a function, so `PostCard` and probably other callers need matching edits. A rename sweep will not catch these, so I will rely on the compiler. A test should confirm that hidden and client-side-only tags are still filtered outside composer mode.